Several Robolectric test classes each define their own copy of the main-looper idle call, or of a sleep-and-idle polling loop for async results. Their limits and failure behavior differ slightly. These helpers should live in one shared place so every test waits the same way, and future fixes touch only one spot.

In RefreshListViewTest, a private idle() method drains the main looper by calling shadowOf(Looper.getMainLooper()).idle(). WidgetsTest has an identical static copy. AntsTest, DataSeviceTest and ImageServiceTest each have an await helper that sleeps 10 ms and idles in a loop until a condition holds. AntsTest bounds this loop by a deadline, and the others by an iteration count. PushsTest writes the loop inline twice. I am moving these into Screens, which probably already exists in com.telnonix.app, as a static idle and a static waitFor. Each test then imports them statically.

For this file, the change is the import plus the removal of the private idle() method. The touch helpers and the tests keep calling idle() with the same behavior, so the Looper and shadowOf imports go away. Screens.idle needs to drain the main looper exactly as the removed method does, or the gesture assertions will change meaning. I still need to check that. The existing refresh tests are enough to confirm the behavior is the same.